The explosion calls in EntityChristmasWither, and the skull aim in WitherSkullLauncher, add `func_70047_e()` to a double position through an explicit `(double)` cast. The cast does nothing, because Java already widens the float. It adds noise and may set off redundant-cast warnings. Remove the casts without changing any behaviour.

Right now the wither boss builds its explosion y-coordinate as `field_70163_u + (double) this.func_70047_e()`. It does this in the code that runs when invul reaches zero and in the code that explodes by damage. WitherSkullLauncher also casts `target.func_70047_e()` to double before multiplying by 0.5D. `field_70163_u` is a double, and the 0.5D literal is a double. So Java's binary numeric promotion already turns the float eye height into a double before the add or multiply, and the explicit cast is redundant. Dropping it gives exactly the same values, so explosion position, strength, griefing flag and skull direction all stay the same.

I'm removing only these casts and not touching the rest of each expression. Each spot must still have a double operand, either the double field or the double literal, so that removing the cast cannot change float precision. Other files with the same pattern probably need a similar look. I can't test the logic for this; the check is that it compiles and that explosions and skull aim behave as before.